The fridge-food screen and the related menu views look up layouts, view ids, strings, colours and drawables through an `AppResources` holder rather than the module's own generated resources. The fragment switching in `FridgeFoodFragment` goes through calls whose names are unclear. This makes the code hard to read, and it ties these classes to a layer the rest of the module is moving away from. The screens should reference their resources directly, log through the same `Logger` the neighbouring adapter already uses, and read plainly as hide/add/show/commit fragment switching. What the screens show and how they behave should not change.

`FridgeFoodFragment` gets every resource through nested holders: `AppResources.LayoutRes` for its layout, `AppResources.IdRes` for the radio tabs, the selected-food image views, the refresh label and the fragment container, and `AppResources.StringRes` for its toasts and refresh text. It also imports `Logger` from `com.ixtero.common.util`. `FridgeFoodAdapter` in the same feature already logs through `com.ixtero.res.util.Logger`. So one screen uses two logging paths and a resource indirection that adds nothing over the generated `R` class of `com.ixtero.iot`.

The worst part is `switchFragment`. It opens the transaction with `getActivity().e().a()` and then calls `b`, `a`, `c` on the transaction. What those names mean is unclear from the code. Only the comments tell me the intent: hide the current fragment, add the target into `fragment_iot_intelligence_menu_food_fragment_container` if it is not yet added, otherwise hide the current one and show the target, then commit. I want the code itself to say that. So I'll use `getSupportFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, mapping each call to the step its comment describes. That mapping is the piece I most need to check against the app at runtime, because a wrong guess would show the wrong tab or stack fragments on top of each other. I'm keeping the control flow of the method as it is. This is a cleanup and not a place to rework the tab state logic.

For resources, I could keep `AppResources` and fix only the fragment calls. But the adapter, `MenuDetailView`, `ScoreStarView` and `CookStepAdapter` all use the same holder, so half-migrating would leave two conventions in one feature. I'll switch all of them to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same resource names. A pure rename keeps each lookup pointing at the same entry, as long as the names really match between the holder and `R`. Any that don't will fail to compile, which is the check I want. The other classes that use the holder in this feature need the same treatment so nothing is left pointing at it. Whether `AppResources` can then be deleted still needs a look at its remaining users.

One edge case is the id comparisons. The `onCheckedChanged` listener and `onClick` compare `checkedId` and `vId` against ids with if/else chains, not `switch`. That matters because `R.id` fields are not compile-time constants in a library module, so a `switch` would not compile there. Keeping the if/else form is the robust choice, and I won't convert it. Formatted strings such as `how_many_food_to_select_at_most` with `maxSelectCount`, and `left_some_day`, `some_person_store` and `some_score` elsewhere, keep their argument lists unchanged. `setText` and `showToast` calls that take a string resource id keep taking an int.

`onSaveFinish` still calls `performClick` on the All tab so its listener rebuilds that tab. The refresh label still toggles between the "has not added food" message and the "refresh" prompt. Neither behaviour should shift, because only the resource references change.

To test, I would open the fridge-food screen and check that the layout inflates and that all three tabs switch content. Switching back to a tab should restore its existing fragment rather than add a second copy. Selecting past `maxSelectCount` should show the formatted toast, a food without an id should be rejected with its toast, and the refresh label should show the right text after an empty load and after a request error. In the menu detail, the star score, the store count and the purchase-list button text should render as before.